The product description holders fetch their data-binding objects through an untyped getter with a repeated type argument, and then call an unclear `o()` method. I want the holders typed by their binding class so that bind code reads plainly and cannot request the wrong binding type.

Right now each description holder extends the untyped LifecycleBindingViewHolder and calls getBinding<SomeBinding>() on every access, then finishes with an opaque o(). Nothing ties the requested binding type to the one passed in the constructor, so a wrong type argument would only fail at runtime. I'm making LifecycleBindingViewHolder generic over its binding. Each holder then declares its own binding type and uses a typed binding property, and it calls executePendingBindings() in place of o(). The adapter's onCreateViewHolder mixes three holder types, so it has to return LifecycleBindingViewHolder<*>. I'll also switch isBullet() to the property form, since the model probably exposes it as a property now.

I need to keep the existing behaviour as it is. When the item is null or of a foreign type, the text is still set to null, and the header title is still reset to non-clickable on every bind. Other subclasses of LifecycleBindingViewHolder and BaseListAdapter probably need the same type argument, so those still need a look. A test should bind each holder with a valid item and with null, and check the text and the header clickability. It should also check that position 0, bullet items and plain items map to the right view types.